In the admin-assistant response callback, the parsed response object is held in a one-letter variable named `o`. The name says nothing about what it holds and is easy to misread as a zero next to `errcode` checks. It should get a descriptive name so the success-and-error dispatch is easier to read and maintain, with no change in behaviour.

The callback turns the response into a `T` through `android_api.jsonFilterNull` with the given `response_class`, using an unchecked cast. It then reads `ResultInt` and `ResultString` from that object and switches on the error code, calling `succeed` for code 0. The object sits in a variable named `o` that is used in several places. Beside the `case 0:` branch and the null check, a lone `o` looks too much like a digit and gives no hint that it is the decoded response. I'll rename it to `result` at its declaration and at each use: the null check, both field reads and the `succeed` call.

This is a pure rename inside one method, so nothing outside it is affected. The cast, the filter flags, the null guard and the switch logic all stay as they are. I'm not touching the unchecked-cast caveat in the comment. No new test is needed. The existing behaviour of calling `succeed` on code 0 and the failure paths should still hold after a compile.